The multi-select dialog does not actually allow more than one choice. Every tap selects the tapped entry alone and clears the others, so screens that need several entries picked at once cannot use it. I want an opt-in mode where tapping an entry toggles it on or off and leaves the other entries alone. Existing users must keep today's one-at-a-time behaviour by default. Callers also need a confirm callback with clearly named arguments: the full list and the chosen entries. The row binding must keep working with the shared list adapter base.

Right now the item click handler in `MultiSelectDialog` always calls `setSingleSelection(position)` and then `adapter.notifyDataSetChanged()`. The full refresh is there so the previously selected row redraws as unselected. On confirm, the dialog passes `this.items` and the `selected` list to `selectionListener.onSelectionConfirmed` and then dismisses. Whatever the name says, the dialog is effectively single-choice. No caller can switch that off.

I'll add a boolean field, `multiSelect`, that defaults to false, plus a setter. In the click handler, when the flag is set, I fetch `items.get(position)` and flip its `isSelect()` state. Otherwise I keep calling `setSingleSelection`. The `notifyDataSetChanged()` call stays in both branches, because the row's selected state and check icon visibility come from `item.isSelect()` in the adapter. With the default false, existing callers see no change. Tapping a selected entry in multi mode deselects it, so the user can back out of a choice.

For the confirm side I could reuse `SelectionListener`, but its parameters are named `arrayList` and `arrayList2`, which tells callers nothing. I'll add a separate `OnConfirmListener` whose `onConfirm(allData, selectedData)` names its arguments plainly, with its own setter. Both listeners fire on confirm, `selectionListener` first and then `confirmListener`, and both run before `dismiss()`. That keeps existing users of `SelectionListener` intact.

The adapter's row hook also needs renaming from `bindViewHolder` to `convert`. That is probably the name the shared `BaseRecyclerAdapter` now expects, and the list dialog's string adapter is being renamed the same way. I still need to check other `BaseRecyclerAdapter` subclasses for the old name. Tests should cover four cases. In default mode a tap leaves exactly one entry selected. In multi mode taps on different entries accumulate, and a second tap on the same entry clears it. On confirm, the new listener receives the full item list and the selected entries. When both listeners are set, both are called before the dialog closes.